The start command runs the app under Robolectric for a fixed number of seconds. Only at the very end does it print the texts on screen and save a single screenshot. If the app moves through several screens during that time, like a start screen, then a running test, then results, every screen except the last is lost. I want the command to capture each screen the app reaches: print its texts and save a screenshot per screen as it appears, while still producing the final texts and screenshot.

Right now StartApp starts the SpeedTestServer and points speedtest.base at it. It builds MainActivity, then loops until the deadline, advancing the main looper by 100 ms with idleFor and sleeping 100 ms of real time so the network threads can progress. Only after the loop does it take the decor view, call printTexts, draw the view into a bitmap and write target/screenshot.png. Nothing is observed while the loop runs, so intermediate screens are invisible.

The loop is the natural place to watch for screen changes, and RouteTracker.getCurrentRoute() already tells me which route is active. On each iteration I compare it with the last route I reported. When it is non-null and different, I print a header with the route name, dump the texts and save a screenshot named after the route. That means the decor view has to be fetched before the loop rather than after. The bitmap/compress code then runs in two places, so I pull it into a small screenshot(root, file) helper. The helper also prints a short line naming the file, which replaces the old "Screenshot:" message. I'd rather poll than hook into navigation, because this host shouldn't need app changes.

There are some edge cases. A null route means nothing has been reported yet, so I skip it. Transitions shorter than one 100 ms tick can be missed, which is acceptable for a smoke run. Route names go straight into filenames, so they probably need to stay filesystem-friendly; that's worth a look in RouteTracker. Returning to an earlier route rewrites its file, which is fine. A check should confirm that one screen-<route>.png appears per distinct route and that target/screenshot.png is still written at the end.